Toasts in the app are shown through two helpers, CustomToast and ToastUtils. The binding screen's phone-number checks still use CustomToast. They should use ToastUtils like the other screens, so toasts look and behave the same everywhere and CustomToast can eventually be retired.

In BindingFirstStepActivity, the submit path checks the mobile number before sending the request. An empty number shows "请填写手机号". A number that fails TextUtil.isPhoneNumberValid with getAreaCode() shows "请输入正确的手机号". Both cases return before the keyboard is hidden. These toasts go through CustomToast.show(msg, false), while much of the app uses ToastUtils. That is why the migration is happening across many screens at once, including ForgetPwdActivity, BillDetailActivity and RecordListFragment.

ToastUtils.show takes the same message-and-flag arguments, so I only need to swap the call and drop the CustomToast import. The messages, conditions and early returns stay exactly as they are. I still need to confirm that ToastUtils from the library utils package is importable here, because this file gets no new import for it. I also need to check that its boolean flag means the same success/failure style. A test should check that each invalid input shows its message and that no request is sent.